Launching an activity whose launch mode is single-task, or whose intent asks to reorder it to the front, copies the whole task list every time it checks for an existing instance. The copy is unneeded, and we want this launch path simpler and free of the extra allocation.

Right now the matching loop in Host walks a fresh ArrayList copy of task. It looks for a screen whose class name equals info.name while singleTask or reorder is set. If the match is not top, it pauses and stops top before touching the task. The copy only matters if the loop keeps iterating after the task is mutated. From how this branch is meant to work, the task changes at most once per launch, and the loop should stop right after. Iterating task directly is then fine and drops the allocation.

Before I rely on that, I still need to confirm that every path that changes task also breaks or returns at once. If one does not, direct iteration would throw ConcurrentModificationException. I'll note the assumption in a comment. Tests should cover a single-task relaunch of a non-top screen, a reorder-to-front launch, and a relaunch of the top screen. Each should finish without an exception and leave the task in the expected order.